Tapping the foreground notification or its action button does not reach the service. The notification's target class is meant to come from the stored service-class setting, falling back to this service, but the notification ends up pointing at the wrong class. Tapping should deliver the intent to the configured service, so that the tap can stop the SDK.

In showForegroundNotification, serviceClass is built by reading the KEY_SERVICE_CLASS string from PrefsHelper's preferences and then calling getClass() on that string. The result is always String.class, whatever is stored, so whatever serviceClass feeds (probably the intent behind the tap and the action button) names String instead of a service. The fallback is also wrong: AltSrvc.class.toString() produces "class " followed by the name, which is not a loadable class name. I resolve the stored value with Class.forName and change the default to AltSrvc.class.getName(), so the fallback and any caller-saved value share one format.

Class.forName throws ClassNotFoundException when the stored name is bad. I declare it on showForegroundNotification instead of silently falling back, so a misconfigured setting is visible. Every caller, such as the start path, then needs a look to handle or declare it. A test should start the service and check that the notification's tap and action intents target AltSrvc by default, and target a stored class when one is set.